This quiz screen misbehaves in several small ways. If the ad list from the splash screen holds only one entry, opening the screen crashes. Every answer tap creates a new sound player that is never freed, and turning the background music off leaves its player unreleased, so a long session keeps piling up media resources. When the screenshot for sharing fails to save, the old or half-written file is still handed back and shared. After the app is backgrounded and reopened, the music stays silent even though sound is on. All of these should behave correctly, matching the sibling quiz screens.

Right now the banner block in onCreate is guarded by `SplashActivity.adItems.size() != 0`. Inside it, entry 0 goes to `MobileAds.initialize` and entry 1 to `setAdUnitId`. A list with exactly one entry passes the guard and then fails on `get(1)`. The guard should match what the body reads, so I want `size() > 1`. I'll update the comment to say two entries are needed. With one entry the banner is simply skipped, and the container stays hidden, because only the ad listener makes it visible.

On sound, the volume toggle calls `bgMusic.stop()` and nothing else. The existing comment already says a stopped MediaPlayer can't be restarted, so turning sound back on builds a new player. The old one is therefore dead weight, and I'll release it right after stopping it. The answer handlers for a, b, c and d each call `MediaPlayer.create` for `dung` or `sai` and start it, but never free it. Releasing right after `start()` would cut the clip off, so I'll attach `setOnCompletionListener(MediaPlayer::release)` to each of the eight result players. Each player then frees itself once its clip ends. The `resultSound` field may be overwritten before the previous clip finishes. That doesn't matter, since each player carries its own listener.

After these releases, `bgMusic` and `resultSound` can point at released players. Anything else that touches them, such as onStop, onPause or onDestroy, probably calls stop or release on them. That still needs a look. Calling `stop()` on a released player throws, while a second `release()` is harmless.

The activity's onStop releases `bgMusic`, and nothing brings the music back when the user returns, so the screen goes quiet even with `soundOn` true. I'll add an onRestart that calls `playBackgroundMusic(R.raw.bg)` when `soundOn` is set. I'm choosing onRestart rather than onStart or onResume. onRestart runs only after a stop, so a fresh launch, where onCreate presumably starts the music already, won't get a second player. I still need to confirm onCreate's path, so I don't end up with two players after a configuration change.

The screenshot saver opens a `FileOutputStream` in a plain try. It closes the stream only on the success path, swallows any IOException, and returns `shareFile` anyway. A failed write therefore returns a stale or partial image, and it can leak the stream. Switching to try-with-resources closes the stream in every case. In the catch I'll set `shareFile = null`, so a failure returns null, and I'll fix the trailing comment to match. When storage isn't mounted the behaviour stays as it is: the field is returned unchanged. The callers that build the share intent now have to cope with null, and I need to check that they do rather than pass null into a URI. The sibling activities ActivityThiKienThucLichSu, ActivityThanDongKienThuc and ActiFenteRa_Image get the same treatment, so the screens stay consistent.

For tests, I want a one-entry `adItems` to open the screen without a crash and with no banner, and a two-entry list to still show it. Toggling sound off and on several times should leave exactly one live background player. Answering many questions should not grow the number of live players. A save that is forced to fail should return null and share nothing. Backgrounding and reopening should resume music when sound is on and stay silent when it is off.